Coroutine launches in the Truecaller callback go through an unclear helper, `ag.a_2.s`, with magic arguments `3, null`. Other screens use the same pattern. Reading these launch sites should show the real context and start mode, with no change in behaviour.

Right now the Truecaller success path sets the user state to Loading. It then calls `ag.a_2.s` with the view model's scope (from `l_2.l(model)`), two nulls, the `TrueCallerLoginCoroutine`, and then `3, null`. The `3` looks like a default-argument mask. That suggests the two nulls mean "use the defaults", which are probably an empty context and the default start. Nobody reading it can tell that without chasing the helper, though. The same opaque call shows up across several fragments and listeners, such as the expense-name load, the payment jobs and the attachment upload and download.

I want to call `BuildersKt.launch` directly, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. That states the intent and should keep behaviour the same, assuming those really are the defaults the mask selected. I'll add the three imports. The Loading state still gets set before the launch, so observers see progress first. I'm not adding a wrapper helper, because that would just be another indirection. A test should check that Loading is posted and then the login coroutine runs in the model's scope.